The setup code for the HTTP client and the image loader calls its configuration methods through one-letter names such as a, b, c, d and e. Only the comments say what each call does, and some calls have no comment at all. These calls should use the readable configuration method names, with the same values as today: timeouts, charset, pool sizes, default images, bitmap size and cache expiry. Readers should not have to trust comments, and the code should match the documented API.

Today the AppConfig constructor sets up httpUtils with a(10000), a("UTF-8") and b(10), and sets up bitmapUtils with a, b, c, d and e. Which call means what is unclear. The same name a is overloaded on bitmapUtils for an int, an (int, int) pair and a long, so the meaning depends on the argument type. e(5) has no comment at all. I want each call to name its intent instead. On httpUtils that means configTimeout, configResponseTextCharset and configRequestThreadPoolSize. On bitmapUtils it means configDefaultLoadingImage, configDefaultLoadFailedImage, configThreadPoolSize, configDefaultBitmapMaxSize, configDefaultCacheExpiry, configDefaultReadTimeout and configDefaultConnectTimeout. I could just improve the comments, but they already describe the calls and still leave the code hard to check. Renaming the calls makes a wrong mapping visible at the call site.

The risky part is the overloads. a(100, 100) becomes the max bitmap size and a(86400000L) becomes cache expiry. c(5000) becomes the read timeout and d(10000) the connect timeout, which keeps the comment pairing. I map e(5) to the thread pool size, which is probably what it was. Every value stays exactly as it is. BannerHelper also calls bitmapUtils.b for the failure image, so it moves to configDefaultLoadFailedImage. Other callers in the project probably use the short names too and still need a look. A test should check that the configured timeout, charset, pool sizes, default images and expiry on both utilities equal the previous values.